Several screens' click handlers still talk to navigation through a controller type with unclear one-letter methods. This one covers back buttons, the dashboard-to-premium jump, shop address and shipping class screens. Nobody can tell by reading which call goes back and which opens a new destination. The image loader helper is also imported from a package it no longer belongs to. I want these handlers written against the standard AndroidX Navigation controller, with its named navigate and navigate-up calls. The destinations, action ids and argument keys must stay exactly as they are. The goal is code that is readable and consistent with the other click handlers, with no change in behaviour.

FragmentClickListener switches on an action value and casts `this.fragment` to the matching screen. Many branches get a controller from `a_2.D(fragment)`, which is typed as `i1.l_2`. They then call one of two methods on it. `o()` is used for the back-style branches: add shipping (after the shipping address result is posted), search product, currency setting (RalroVelFragment) and premium. `k(id, args)` is used for forward moves: dashboard to premium with "canBack" true, shop setting to shop address with a "label" bundle, shipping class to add/edit with "shipping_class" explicitly null, and shop address to edit shop address with the edit label. The image loader is imported from `extensions`.

The trouble is that `l_2`, `o()` and `k()` say nothing about intent. The sibling handlers are moving to `androidx.navigation.NavController` in the same sweep, with `navigate` and `navigateUp`, and they import the image loader from `ui`. If this class keeps the old names, the project ends up with two vocabularies for the same controller. It may also stop compiling if `a_2.D` now hands back a real NavController. I expect it does, because ClickDispatcher and ActionClickListener assign `r4.a_2.D(...)` straight to `androidx.navigation.NavController`. I'll still confirm the return type of `a_2.D` before relying on it.

My approach is a mechanical rename, not a restructuring. Each local declared as `l_2` becomes `NavController`. `o()` becomes `navigateUp()`, and `k(id, args)` becomes `navigate(id, args)`. The action ids and arguments stay as they are. I could route these calls through the `ViewBindings.findNavController` helper that ViewClickHandler uses. But that would swap the lookup as well as the names and widen the change, so I'm keeping `a_2.D`. I'm also keeping the `f0_2.k(pairs)` bundle construction and the explicit `Bundle` puts exactly as written. Both the "label" key in cases 10 and 15 and the null "shipping_class" are read by destinations that depend on them.

The return value needs care. `navigateUp()` returns a boolean, and every back branch ignores it, just as the old `o()` result was ignored. That is fine as long as `o()` really was the navigate-up operation and not a plain back-stack pop. Otherwise the behaviour at the start destination would differ. I want to double-check that mapping rather than assume it. The default branch's comment says it must stay the StatusUpdaterFragment handler. None of this touches it, and the case numbers are unchanged.

Beyond this file, every other caller of `a_2.D`, and any code that still names `i1.l_2` or imports `extensions.ImageLoader`, needs the same treatment. Otherwise it will fail once the old type is gone. Comments elsewhere that still mention "the o() call" are worth updating so they match the code.

Tests should check behaviour, not names. Clicking the back-style actions should call navigate-up exactly once, and for case 2 only after the shipping address result is posted. Clicking case 5 should navigate to `from_dashboard_to_premium` with "canBack" true. Case 10 should carry the shop address string as "label". Case 13 should carry a null "shipping_class". Case 15 should carry the edit shop address string. A test NavController or a mock can capture the id and bundle for these checks.